The Dagger factories that hand the shared event flow to BaseInfoMapper and the other mappers and view models declare it with an unclear one-letter type, `x`, imported from `kotlinx.coroutines.flow`. That hides what is actually injected and makes the factories hard to read and check against the classes they build. The flow parameters should name the real kotlinx type, MutableSharedFlow, in every such factory.

FlowMapperFactory today holds a `Provider<x<Object>>`, takes it in its constructor and in `create`, and passes an `x<Object>` into `newInstance`, which builds BaseInfoMapper with the flow first and the DateFormatter second. The `x` name says nothing about the type. The value is a mutable shared flow of events, and the constructors it feeds probably expect `MutableSharedFlow<Object>`. So I spell it that way in the import, the field, both constructor-style signatures and `newInstance`. A looser type such as `Flow` or `SharedFlow` would not fit, because these consumers probably emit into the flow and not only collect from it.

This is only a type rename. Argument order, the providers and the DateFormatter handling stay as they are. The same `x<Object>` appears in UsersMapperFactory, RoomsStateFactory, CallActionsFactory, StoryEventBusFactory, ModelFactory and SearchItemsFactory, so I change all of them at once. Otherwise the binding types would not line up. Whatever module provides the flow binding still needs a look to confirm it supplies `MutableSharedFlow<Object>`. A test only needs to pin down that the graph compiles and that BaseInfoMapper and UrlObjectReferenceMapper receive the flow instance the binding's scope dictates.